The touch handlers in the scene classes name their local variables in capitals. OpeningScene's onSceneTouchEvent calls its touch position `P`. TitleScene and TmpScene call their float coordinates `X` and `Y`. In Java, names like these usually mean constants or types. A reader skimming the handlers can easily take the per-event touch point for a shared constant. The locals should follow normal lowerCamelCase naming, so the handlers read the same way across scenes and pass style checks. Behaviour must not change at all: taps, button presses, releases and phase transitions should work exactly as they do now.

In OpeningScene.onSceneTouchEvent I read the touch coordinates into `tx` and `ty`, then build a POS from them and store it in a local called `P`. That local is used throughout the handler. On ACTION_DOWN it goes into checkTouch on cur_l, cur_r and bt_dec during PHASE.SELECT, and on bt_yes and bt_no during PHASE.CHECK. On ACTION_UP or ACTION_CANCEL it goes into checkRelease, together with lastbt, for the same five buttons. The code works. The only problem is the name: a single capital letter makes a local look like a constant or a type. TitleScene and TmpScene have the same issue with their `X`/`Y` float locals, and I am renaming those in the same pass.

The fix is to rename `P` to `p` and nothing more. I considered `pos` or `touchPos`, but `p` matches the name TitleScene already uses for its POS local, so the scenes stay consistent. I am also leaving `tx`/`ty` as they are. They already follow convention, and changing them would only add noise to a change whose goal is to fix the naming.

The main risk in a rename is a missed occurrence. If one use of `P` survived, the file would fail to compile, because nothing else in the method is named `P`. So the compiler catches that for me. The greater danger would be an outer field or variable named `p` that the new local now shadows, which would silently change which object some code refers to. I need to check that the class has no field named `p` that the handler uses. If nothing in scope already uses that name, the rename is purely lexical. Every call site must move together: all five checkTouch calls and all five checkRelease calls. The constructor call `new POS(tx, ty)`, the use of lastbt, and the selnum wrap-around logic all stay as they are.

For tests, no behaviour should change, so the value is in regression coverage. I would check that in SELECT a press-and-release on cur_l or cur_r still plays sound 3 and moves selnum with wrap-around, and that bt_dec still switches to the confirmation prompt. In CHECK, bt_yes should still go to TALK2 and bt_no should still bring the cursors back. A press on a button that is released somewhere else should still do nothing. A clean build is the main proof that the rename is complete.